In the quotes trade screen, three private helpers have names that describe something other than what they do, and that misleads anyone reading or changing the period-tab and quote-tick code. getDateFormat does not format a date: it switches the chart to the period a tab label stands for. getLastCandleTime does not fetch a time: it redraws the bottom buy/sell view from the current quote. isNewTick is not a check: it posts that redraw to the handler. The helpers should be renamed to say what they do, and every caller should be updated. Behaviour stays the same.

Right now the tab listener (onTabChosen), the scroll button's "more" reselect path and the more-list onLabelClick all call getDateFormat with a label. That method maps the label through ChartPeriodUtils.labelToPeriod and returns early when the period already equals currentType. Its doc comment says the method persists the period, resets paging and reloads data. So it selects a period. getLastCandleTime only calls bottomView.showQuote(bean, isMainContinuous()) when both are non-null, and its Chinese comment already says it refreshes the bottom buy/sell view. isNewTick ignores its QuotesBean argument and posts a Runnable that calls getLastCandleTime. The quote update path calls it after it records lastPagerQuoteId.

The trouble is only in the names. A reader who sees "getDateFormat" expects a return value or a formatter, not state changes and a reload. "isNewTick" reads like a boolean predicate, but it returns void and has side effects. I'll rename them to selectPeriod, refreshBottomView and postBottomViewRefresh, which follow the doc comments and the bodies.

I'm keeping postBottomViewRefresh's unused QuotesBean parameter for now. Dropping it would change the signature and the call site for no functional gain, and a pure rename is easier to review. I could also inline the posting wrapper at its one caller, but a named method that says "post" keeps the thread hop visible. The numlabel parameter name stays as well. The early return in selectPeriod, the length >= 0 condition in the more-tab branch and the null guards in refreshBottomView all stay exactly as they are.

All three methods are private, so every caller is in this class: three sites for the period selector, the one in the init path after addOnOffsetChangedListener plus the one inside the posted Runnable for the bottom refresh, and one for the posting wrapper. I'll search the class for any leftover old names, including in comments, so no stale reference stays. No test is needed beyond a build. If one exists, it should confirm that picking a tab, re-choosing the selected more tab and picking from the more list still switch the period once, and that a quote update still refreshes the bottom view on the handler thread.